Messages logged through SLF4J into our YFC log categories do not come out right with the SLF4J version we now build against. Calls such as log.info("a {} b {}", 1, 2), single-argument warn calls and array-argument error calls should produce the text with every {} replaced by its argument, in order, at every level: trace, debug, info, warn and error. This matters because application code logs through the SLF4J API, and the output must stay readable and the same as before. A test should show the exact text that reaches a log4j appender.

Each parameterised method in YFCLogCategoryAdapter follows one pattern. It checks whether its level is enabled on the wrapped category: isDebugEnabled, isInfoEnabled, isVerboseEnabled for trace, or isEnabledFor with YFCLogLevel.ERROR or WARN. If the level is on, it passes the result of MessageFormatter.format or MessageFormatter.arrayFormat straight into cat.log along with FQCN and a null throwable. The generic log method near the top of the class does the same with a caller-supplied fqcn and level, and it makes no enabled check.

The trouble is the value these formatter calls return. In the SLF4J API we compile against now, format and arrayFormat no longer return a String. They return a FormattingTuple, which holds the formatted message, plus the argument array and a possible throwable. The adapter still hands that result on as if it were the message. cat.log probably accepts an Object message in the log4j style, so this may still compile. If it does, the appender prints the tuple object's string form instead of the filled-in text. In either case the fix is to take the formatted text out of the tuple with getMessage() before it reaches cat.log.

I considered reshaping the adapter as well, for example building a LoggingEvent or routing every overload through one private helper. The class has many near-identical bodies and invites that. But the aim is to keep behaviour exactly as it was, with the same guards, levels, FQCN for caller location and null throwable, so I keep each method's structure and only unwrap the message at each call site. That keeps the change narrow and easy to check against the existing enabled-check comments, which still hold. For example, the debug check still runs before any substitution work.

One call needs more than unwrapping. The generic log method takes an Object[] argArray, but it currently calls MessageFormatter.format(message, argArray). Under the current API, format with a single Object argument would treat the whole array as one argument, so only the first placeholder would be filled, with the array itself. It has to become arrayFormat(message, argArray).getMessage(), which matches what the varargs overloads already do and what the comment above it says: the message is run through the formatter with argArray. The varargs overloads already use arrayFormat, so for them only the unwrapping changes. The one- and two-argument overloads keep format(msg, arg) and format(msg, arg1, arg2).

Outside this file, the build's SLF4J dependency is what moves, and any other code that calls MessageFormatter probably needs the same look. In this class, every formatter call site must be converted. Any that is missed either fails to compile or quietly logs the wrong text, so I go through all five levels and all three overload shapes.

The test should drive the adapter through the public SLF4J API, using LoggerFactory.getLogger, against a real YFCLogCategory. It sets the level to INFO, turns off additivity and adds a WriterAppender with a "%m|" pattern so that only the message text is captured. It should then log two arguments through info, one through warn and an explicit Object array through error, and assert that the exact concatenated output is "a 1 b 2|c 3|xyz|". That pins the placeholder substitution for each overload shape and confirms that the guarded levels still let INFO, WARN and ERROR through.